In the cloud template list, sorting by size (largest first, or smallest first) does not order templates whose areas differ by less than 1. For example, a template with area 10.5 and one with 10.0 are treated as the same size and can appear in either order. Size sorting should order templates strictly by their actual width×height, however small the difference, so the list reads correctly.

In handleSortTemplate, cases 3 and the following ascending case build comparators that multiply StringUtils.parseFloat of templateWidth and templateHeight for each TemplateNet. They subtract one area from the other and call toInt on the result. toInt truncates toward zero, so any difference whose magnitude is below 1 becomes 0 and the comparator reports the two as equal. The existing comment in case 3 already admits this with the 10.5 vs 10.0 example. Large float differences could also, in principle, exceed Int range, where toInt clamps to Int.MIN_VALUE or Int.MAX_VALUE and so keeps the sign.

The fix is to compare the two float areas with Float.compareTo instead of subtracting. For descending order, o2's area is compared to o1's; for ascending, o1's to o2's. This keeps the operand order the code already uses. compareTo returns a proper sign for any difference and also gives NaN a consistent place in the order, which matters if parseFloat ever yields NaN. Scaling the difference before truncating would only push the problem to a smaller threshold. The null branch returning 0 stays as it is. I also need to update the comment in case 3 so it describes the new behaviour. A test should check that areas 10.5 and 10.0 end up in the right order for both directions, and that equal areas still compare as 0.